In CollectionFragment, the empty-state view is kept in a field with an unclear name, `relati`. A reader has to look up which view it holds, and the layout id says `relative_nocontent`. Rename the field so it matches the view it refers to. This is a readability cleanup only, and the fragment should behave exactly as before.

The fragment looks up the RelativeLayout with id relative_nocontent and stores it in a field called `relati`. It hides the layout in onCreateView. Later, when loading the saved collection finds no entries, it calls notifyDataSetChanged and makes the layout visible. The name `relati` says nothing about what the view is for. The simplest fix is to name the field after the layout id it is bound to, `relative_nocontent`. That keeps the Java name and the XML id in step. A more descriptive name like emptyView is possible, but matching the id is easier to trace across files. The same cleanup is being applied elsewhere: Footer becomes footer, btn_login becomes btn_ensure, and heightDiff becomes screenHeight.

The field is private, so the rename is local. Every use has to change together: the declaration, the findViewById assignment with the GONE call, and the VISIBLE call in the empty branch. Nothing else should change. I'll compile the project to catch any missed reference. A quick manual check should confirm that the no-content view still shows when the collection is empty and stays hidden when entries load.